Analytics tracking in the routing screen, and in many other screens and adapters, goes through classes and methods with unclear single-letter names such as `com.google.b.a.a.o` and `ak`. Nobody can tell what these calls do or maintain them safely. Every tracked event should use the readable, documented Google Analytics tracking API. Category, action, label and value must stay exactly the same so existing reports stay comparable.

Today `RoutingActivity` keeps a field typed `com.google.b.a.a.o`. In `onCreate` it fills it with `o.a(this)`, then sends an event built by `ak.a("routing", "loads counter", "loads", null).a()` through `a(...)`. The behaviour is a single "loads counter" event per creation, but the names say nothing. The documented equivalent is a singleton tracker obtained per context, with events built by a map builder. So I'll type the field as `EasyTracker`, obtain it with `EasyTracker.getInstance(this)`, and send `MapBuilder.createEvent(...).build()`. I'll keep the four arguments byte-for-byte, including the null value. I'm not wrapping this in a project helper. Every call site is a one-liner, and the library API is already clear.

The same pattern appears in `FavoriteManager`, `ImagesGridViewActivity`, `MapCategoryAdapter`, `MarkersAdapter`, `BillingActivity`, `SearchActivity`, `AddressFragment` and `MapFragment`. Each one gets the same translation, and imports that are no longer used, like the `Context` cast import, get dropped. The build configuration probably needs a look to confirm the analytics library is on the classpath under these package names. A test should check that opening routing sends exactly one event with category "routing", action "loads counter", label "loads" and no value.